On the personal book note detail screen, once a note request fails, or once a load returns an empty list while the adapter still holds rows, every later pull-to-refresh or page load is silently ignored. The pull-to-refresh spinner can also stay stuck after such a result. The screen should always accept another load after a note request returns, whether it succeeded or failed. The pull indicator should always finish, and a failed page load should not skip a page on the next attempt.

Today `loadNotes` returns early while `requesting` is true, and the comment on it says the flag is cleared only on a successful note load. In the success handler for `GetPersonalBookNoteInfoRequest`, there is a branch where the merged `noteInfos` is empty but `adapter.getCount()>0`. That branch shows a server error and returns before the flag is reset. `onFail` for the same action just calls `showErrorView`. Either path leaves `requesting` stuck true, so the user cannot reload until something else clears it. The pull list also probably keeps its refreshing state because `onRefreshComplete` is never reached on those paths.

The narrowest fix is to reset the request state as soon as the result arrives. On success, I set `requesting = false` and call `pullListView.onRefreshComplete()` right after reading `bookNote`, before any early return. Then the empty-cover branch and the server-error branch can't skip it. In `onFail`, the note action currently has a single-statement `if`, so it needs braces. Inside it I clear `requesting`, complete the refresh, and show the error. One more thing for failures: the page index was probably incremented before the paged request went out. On a failed non-refresh load I decrement `pageIndex` so the same page is retried, not skipped. I should check that `loadNotes` or the paging trigger really increments it before the request. If not, that decrement is wrong. A second `onRefreshComplete` call further down the success path, if one exists, should be harmless, but it's worth a look. The comment on `loadNotes` and the one about the early return need updating to match.

A test should cover three cases. After a failed paged load, the next load goes out and requests the same page number. After a refresh failure, `pageIndex` is unchanged. After an empty result with a populated adapter, a new load is not dropped.